In the widget's cell-tap handling, the month read back from preferences sits in a local called `month1`. The name says nothing about what the value is and reads like a leftover. Rename it so the code says it is the month stored by the last update, and keep behaviour exactly the same.

The click path gets the default SharedPreferences and pulls a Month through CalendarWidgetConfig.PreferenceStore.getPreference. It returns early if that is null. Otherwise it looks up the tapped cell with getDay(i - 1, j) and returns again if the day is null. The comment above already explains that the month is the one drawn by the last update, yet the variable is called `month1`. The "1" suffix suggests there is another month nearby, which makes the code harder to follow. I'll call it `storedMonth` so it matches the comment and the way the value is obtained.

This is a pure rename inside one block. The null check, the index arithmetic and the early returns stay exactly as they are. Because it's a local, I only need to make sure every use in the block is updated and that `storedMonth` isn't already declared elsewhere in the enclosing scope. No test changes are needed. Existing click behaviour, including the return when no stored month exists, should stay the same.